Logging in this click listener, and across the app, goes through a helper, `a_2`, whose name says nothing about what it does. Its `b(...)` calls carry useful ad-frequency and ad-load diagnostics, but the helper is hard to read and cannot be filtered or configured like a standard logger. Replace it with Timber so the messages read clearly and follow the same logging setup as the rest of the project.

Right now the listener reads CONFIRM_PRED_AD_FREQ from the default shared preferences twice. It logs isFree, adapter.activity.startIndex and the effective frequency, which falls back to 2 when the stored value is 0 or below. When `show` is true, it logs whether fbInterstitial is loaded before calling PredActivity.showAds. Both messages go through `a_2.b`. From how other files use the helper, `b` looks like info-level output and `a` debug-level, though what it does internally is unclear. So I map `b` to Timber.i here and `a` to Timber.d elsewhere. That keeps the levels and leaves the message strings exactly as they are.

I am swapping only the import and the call sites. I am not touching the duplicated preference read or the show logic, because behaviour apart from logging has to stay the same. The same replacement is needed in the other ad listeners, the news feed fragment and the dashboard activity so no caller of `a_2` is left. Some of those use the fully qualified `p.a.a_2` without an import, so they need the Timber import added. I still need to check that a Timber tree is planted at startup, probably in App. If none is, these messages go nowhere. A test should confirm that both messages still appear at info level with unchanged text and that showAds is still reached when `show` is true.